Several screen tests each repeat the same check that tapping a train opens today's running status for that train number: the CtrActivity target, the train number and today's date. The copies should share one check so they stay consistent and any future change is made in one place.

Right now TrainsTabsTest and FavouritesAndFindTest each carry their own private assertOpensRun(String). Each pulls the next started activity from a shadow of its own activity and asserts the CtrActivity class name, the "train_no" extra and "train_date" equal to LocalDate.now(). TrainsScreensTest has its own variant that additionally checks "org" and "dest". SearchAndLiveTest inlines the same four asserts, comparing against a today() helper. All of them extend AppTestBase, so a public static helper there is the natural home. It should take the starting Activity as a parameter, because the tests hold their activity differently (main.get() versus main).

The helper returns the started Intent. That way TrainsScreensTest can keep its overload, delegate the common part and still assert its extra fields. The private copies go away, and so do the imports that only they used. In SearchAndLiveTest, today() should probably be checked for other callers before I touch it. The behaviour pinned down stays the same: the target is CtrActivity, the train number matches, and the date is today's ISO date.